The SCORM course player breaks in several ways. Played online, it loads its frame page from the wrong address whenever the server uses a non-default port. It tries to unpack a local package that does not exist when no saved values come back. Going to the background sends the values and then closes the course. Saved values are never marked as sent locally. The manifest of a downloaded course may not parse. A bad course sends the user up to a recreated parent screen. Learners should be able to resume, leave and come back without losing progress or being thrown out.

Today the player has one path that both saves and leaves. `sendSCORMData` always shows a progress dialog. It posts the bookmarking values, and in every branch of the callback it calls `exitFromCourse`. `onPause` calls `sendSCORMData` directly, so any pause ends the course: an incoming call, the home button or a screen lock. The exit dialog's Yes button also calls it while the dialog is still open. I want saving and exiting kept apart. A field records that the user chose Yes. Pauses post only while the player is not exiting and a connection exists. The progress dialog and `exitFromCourse` are used only on the exit path. Yes also dismisses its dialog before posting.

The success check is a second bug. The call returns `Call<Void>`, so `response.body()` is probably always null. The loop that writes each value back through `crudOperationsCourse.updateCourseVar` therefore never runs, and the code always falls into the error branch. Checking `response.isSuccessful()` instead lets those local updates happen. The success branch then also needs to dismiss `pDialog` itself, because only the failure branches did that before.

Online play has its own problems. The frame URL is built from the protocol and `getHost()` of `ServiceClass.BASE_URL`, which drops any port. `getAuthority()` keeps it, and without one it gives the same host as before. In the bookmark fetch, the fallback paths call `prepareCourse` both when nothing usable comes back and on failure. `prepareCourse` probably extracts a downloaded zip, which makes no sense for a course streamed from the server. When `isOnLinePlay` is set, those paths should go straight to `setupWebView`. The branch that already handles returned data I leave as it is.

For downloaded courses, the manifest goes through a `SAXParserFactory` that is not namespace aware. SCORM manifests declare namespaces, and the handler probably matches on local element names, which stay empty unless awareness is turned on. So I enable it on the factory. I still need to look at how the handler reads names, to be sure qualified names do not change under it.

When the package is invalid or extraction fails, the player calls `NavUtils.navigateUpFromSameTask`. That builds the parent activity again from the manifest's declared parent instead of going back to the screen the user came from, and it may not work at all if no parent is declared. A plain `finish()` returns to the module list the user launched from. The toast on the invalid path still shows.

There are edge cases. If the user taps Yes while offline, the connected branch is skipped, and whatever the existing else branch does still applies. After Yes, `onPause` must not post a second time while the activity finishes, which is why it checks the flag. `pDialog` is created on every call but shown only when exiting, so dismissing a dialog that was never shown must be harmless. A test should cover an online launch against a local server on a port. It should assert that the web view loads the frame page with that port, that the bridge's `getData` returns the values saved on the server, and that `getFileName` gives the module's launch file. After setting new values and choosing Back then Yes, the server should hold them, the local store should mark them sent, and the activity should be finishing. A pause alone should post the values and leave the player open.